The view-model factories in com.jaltatix.core.di, including the one for OnBoardingWebViewModel, are written against `internal.ValueFactory`, `internal.Preconditions` and `inject.DependencyProvider`. These are not the Dagger and javax.inject runtime types that the rest of the DI setup expects. As a result, the factories cannot be wired into components that pass standard `javax.inject` providers, and the module does not build cleanly against Dagger.

I want every CoreUIViewModelModule factory to use the standard Dagger factory, preconditions and provider types. Their behaviour, constructor signatures and parameter order should otherwise stay unchanged, so that callers keep working.

This class holds four providers, for ApiService, PreferenceService, SessionManager and DispatcherProvider. It builds an OnBoardingWebViewModel through CoreUIViewModelModule.INSTANCE. The constructor and the static `create` both take the providers in the order api, preferences, session manager, dispatchers. The problem is that everything is typed against `ValueFactory` and `DependencyProvider` from the bare `internal` and `inject` packages rather than Dagger's own `dagger.internal.Factory` and `javax.inject.Provider`. Any component that hands `javax.inject.Provider` instances to `create` therefore cannot compile against it. The factory also can't be passed anywhere a Provider of the view model is expected.

I'll point the imports at the standard packages. The class will implement `Factory<OnBoardingWebViewModel>`, and the fields and the parameters of the constructor and `create` become `Provider<...>`. The field names stay the same and the parameter order stays exactly as it is.

I could instead add shim types under `internal` and `inject` so that the existing names resolve. That would keep a parallel abstraction next to Dagger's. The factories also would not be interchangeable with the providers Dagger produces, since Dagger's Factory is itself a javax Provider. Using the real types directly is simpler and removes the mismatch.

The Preconditions import moves to `dagger.internal.Preconditions`. I still need to look at the `get` and static provide methods further down, to confirm the null-check method they call exists under that class with the same signature. Parameter order is the main edge case. The sibling factories do not share one order: PasswordCheckViewModel's puts the session manager before preferences, while this one puts preferences first. Because I am only changing types, I must not reorder anything, or callers that pass providers positionally would silently swap same-shaped arguments.

The same import and type swap has to be applied to every CoreUIViewModelModule factory in the package, including the OCT card OTP, password check and two-factor onboarding ones. Any component or test code that still names `DependencyProvider` or `ValueFactory` needs updating, and afterwards I should search for stray references to those types.

A test should build this factory through `create` with plain `javax.inject.Provider` lambdas and check that `get` returns a view model. It should also check that each provider is consumed in its declared slot, for example by making the providers distinguishable. That guards the per-factory parameter order across the migration.